Package signature hashes are produced by two different third-party hash helpers: one in the feedback device-info report, another in the open API permission check. That risks inconsistent hash strings across features. Both should yield the same MD5 hex string from one project-owned helper.

Today DeviceInfoBuilder hashes only the first signature of the package with the interlaken library's HashUtils.hash. OpenApiPermissions hashes each signature with a different HashUtils from the ultron package, through encode(digest(...)), and checks the result against signatureHashes. Two outside libraries do the same job here. Their output formats may not match, which is probably hard to see. I will route both call sites through one in-house helper, Md5Utils.md5Hex, that takes the raw signature bytes. I prefer that over picking one of the existing libraries, because both would then depend on code we own. The guard stays as it is: with null or empty signatures, signatureHash keeps "".

The helper's output must match what the configured signatureHashes already hold. Otherwise the permission match silently fails. Before I switch, I need to compare its case and padding with the old encode output. Any other uses of either HashUtils probably need a look too. A test should fix md5Hex against a known byte array and its expected hex, including a digest with leading zero bytes. It should also check that the empty-signature path still leaves "".